The Wire message classes, FallbackInfo among them, type their unknown-fields bytes with an unclear `bytestring.h_2` class instead of Okio's `ByteString`, which Wire's `Message` base expects. They should use the standard `okio.ByteString` so they line up with the Wire runtime and stay readable to callers.

Right now FallbackInfo imports `bytestring.h_2` and takes an `h_2 unknownFields` in its constructor, which it passes to `super(ADAPTER, unknownFields)`. Wire's `Message` works with Okio's `ByteString` for unknown fields, so this odd type is out of step with the library. Callers would also have to know what `h_2` is. The same pattern shows up across sibling messages such as VideoCardFallbackInfo, Button2, InfoCard, and PictureCard. PictureCard and BubbleCard also use it for their `extraContent` bytes fields and for `DEFAULT_EXTRA_CONTENT`, which moves from `h_2.t` to `ByteString.EMPTY`.

I'm swapping the type directly rather than adding an adapter or wrapper, because a wrapper would keep the unclear class alive. In this file the change only touches the import and the constructor signature. The builder, the adapter's decode path, and any `unknownFields()` handling still need a look so that no `h_2` reference is left. A test should round-trip a FallbackInfo that carries an unknown tag and confirm that those bytes survive as a `ByteString`.